The appeal-reason screen no longer builds against the current image-picker grid, because it still reads the grid's picked images through `datas`. It should compile again and behave as before: picked images become upload paths in grid order, and an empty grid sends an empty `reason_img` array.

On submit, the screen walks `mNineRecylerView.datas` and turns each item's `url` into a file path with `UriUtils.getPath`. A second read of `datas` checks whether the grid is empty. If it is, the upload is skipped and the JSON carries the reason plus an empty `reason_img` array. The grid view now probably exposes its list only through a `getDatas()` function and no longer as something Kotlin sees as a `datas` property. That would break both call sites. I could add a `datas` property back onto the view, but the other screens using the same grid are moving to `getDatas()`. Calling the function here keeps them all consistent and leaves the view's API alone.

Only the accessor changes. The loop order, the path conversion and the empty-grid branch stay as they are. I still need to check that `getDatas()` returns the live list, not a copy that could go stale. I should also check that `url` on each item still reads as a property. A test should cover two cases. With no images picked, the appeal goes out with an empty `reason_img` and no upload happens. With several images, the upload paths come out in grid order.